Stopping audio, or the action that opens the activity with request code 10, leaves a MediaPlayer unreleased when it is paused, still preparing or finished. Each later playback then leaks another player. Audio URLs starting with https:// are treated as local file paths and fail to play. Actions the plugin handles itself still return whatever the base class's execute returns, so the JavaScript side may see a handled call reported as unhandled. The plugin should release its player whenever it lets go of it, play both http and https streams, and report its own actions as handled.

In `execute`, the branch that ends by starting an activity for request code 10 resets `mPlayer` when one exists. It then calls `stop()` and `release()` only when `isPlaying()` is true, and sets `mPlayer` to null either way. `stopAudio` also calls `stop()` only when `isPlaying()` is true, and it never calls `release()` at all. So a player that is paused, still preparing or already completed is dropped without `release()`, and its native resources are never freed. The fix is to release whenever `mPlayer` is non-null and keep `stop()` guarded by `isPlaying()`. I keep that guard because calling `stop()` on a player that never finished preparing can throw an illegal-state error. In the `execute` branch the player has already been reset, so stopping there does nothing, but releasing still matters.

At the end of `execute`, every action, known or not, falls through to `super.execute`, and its return value becomes the result. For actions this plugin handles, the base class probably does not recognize the action name and probably returns false, which Cordova reports as an invalid action. I will move the `super.execute` call into a final else branch for unknown actions and return true after the known branches. An `if`/`else if` chain probably leads to that else, so it needs a look to confirm that every action this plugin handles sits inside the chain before the fallback.

In `playAudioFile`, only the `http://` prefix selects `Uri.parse`. Anything else goes through `Uri.fromFile`, so `https://` streams break. I will accept both prefixes. The setup also runs on `mMediaThread` and reads the `mPlayer` field on every call, while `stopAudio` can null that field from another thread. That can cause a NullPointerException partway through setup. Holding the new player in a final local and calling `setDataSource`, `prepareAsync` and the listener setters through it avoids that. The field is still assigned right away, so the rule that an existing player blocks a new one stays the same. The body of the `onPrepared` callback still needs a look for the same field-versus-player issue.

Tests should check that `stopAudio` releases a player that is not playing and leaves `mPlayer` null, and that a second play then works. They should check that an https URL is passed to `setDataSource` as a parsed Uri rather than a file. They should check that handled actions return true and that an unknown action returns the base class's result.